The home screen's rails are modelled by a type called GuideRail. Its cache field on ContentRepository is named cachedCategories. Neither name matches what they hold: the titled rows shown on the home screen, returned by homeColumns. This makes the browse and catalog code harder to follow. The model and its cache should be named after the home rails. Behaviour, equality and the test expectations should stay exactly as they are.

Today ContentRepository.homeColumns returns a list of GuideRail, and CatalogLoader builds them from "/catalog" and stores them in cachedCategories. BrowseFragment iterates them to build TileRows and to pick the hero from the first non-empty rail. The names point at a guide and at categories, but the objects are simply the home rails. I'm renaming the class to HomeRail and the field to cachedHomeRails. That means updating the class's equals and toString, which now prints "HomeRail(...)", along with the CatalogLoader construction, iteration and cache writes, the BrowseFragment casts, and the setUp resets in CatalogJobsTest and BrowseScreensTest. I'm not changing what homeColumns does or its includeLive parameter, because this is only about naming.

This screen test casts each rail to read items and id. It seeds recents from the first two items. It then checks that the row keys are "recents" followed by each rail's id, so only its import and casts move to HomeRail. Anything that matches on the old toString text, or other callers of GuideRail or cachedCategories elsewhere in the project, still needs a search. The test should keep pinning the row key order and the hidden loading label.